The home screen's section list stays empty. There are no rows for 景点导览, 酒店, 美食, 娱乐 and 购物, so users have no entry point from home into the guide, hotel, food, entertainment and shopping screens. The list should show those five sections in that order, and each row's "more" button should open the screen for its section.

MainActivity sets up the rolling images and the home entries in initHomeEntries, but nothing ever gives the main_home_listview a populated adapter, so the sections area is empty. AppIndexListAdapter probably already knows how to draw a section row with its title and a tv_more button. I plan to reuse it and not build a new row layout. A new initHomeSections runs right after initHomeEntries, finds the ListView, and sets the adapter with the activity and an empty PhotoBean list. I don't yet know for sure that the adapter makes the five fixed sections and wires each "more" click to the right activity when its photo list is empty. That is the part I most need to read in the adapter, and change there if needed, because the titles and destinations have to come from somewhere.

The guide and store screens read science_titles and storecategory from DataTransfer. MainActivity loads those at startup, so opening a section before they arrive may fail. A test should wait for them first. It should then assert there are exactly five rows titled 景点导览, 酒店, 美食, 娱乐, 购物, and that clicking each tv_more starts SceniceGuideActivity, GrogShopActivity, CateActivity, RelaxActivity and ShoppingActivity respectively. Other screen tests can then launch through that same home path.